The welcome screen's startup login code is harder to read than it should be. The helper that arms the 15-second auto-login timeout has a name that says nothing about timeouts. The preferences file name is a bare string literal. In the shared app context, the handler getter is backed by a field named as if it were a background handler, though it runs on the main thread. I want these names to say what the code does, with no change in behaviour.

On the welcome screen, a stored ACCOUNT_TYPE of 1 or 2 triggers an automatic login through CommonLoginPresenter. Before that call, a helper oddly named ThirdLoginField posts loginOvertime on the handler, so a login that never answers still ends on the login screen. The helper stores 15 * 1000 in a local and carries a comment restating the arithmetic. I'll rename it startLoginTimeout and pass 15 * 1000 straight to postDelayed. Both branches call it before login, and that order must stay. I'm not merging the two identical branches. That is a separate decision about whether types 1 and 2 will ever differ, and this is meant to be a pure rename. The preferences name "Global" should come from the shared Constants class instead. I need to confirm that Constants.Global exists and equals exactly "Global". Otherwise ACCOUNT_TYPE would be read from a different file and every user would quietly drop to startNormalLogin.

In AppContextB, backgroundHandler is built on Looper.getMainLooper(), and a comment explains that the name is misleading. Renaming the field to mainHandler makes that comment unnecessary. getHandler() keeps its name and return value, so callers are unaffected. A test should check that with ACCOUNT_TYPE set to 1 or 2 and no login response, loginOvertime runs after 15 seconds. It should also check that the value is still read from the same preferences file, and that any other value goes to startNormalLogin.